Opening the aerodrome info screen with a name that matches no known aerodrome crashes the app, because nothing is loaded and the title step fails on an empty airfield. The screen should simply close instead, so a bad or stale name never brings the app down.

In AfInfoActivity, the airfield comes either from a parcelable extra or from a name lookup against the database. Once the cursor is closed, the code assumes airfield is set and calls setTitle with airfield.getName(). The existing comment even admits that an unmatched name with no parcelable leaves airfield null, and that this line then throws. Every show* method after it reads airfield too, so patching the title alone would only move the crash further down. The clean fix is to check for null right after the lookup, call finish() and return before any of that work runs. The screen has nothing useful to show without an aerodrome, so a partial or empty layout is worse than closing.

In the test I add a case to AfInfoActivityTest. It opens the activity with EXTRA_AIRFIELD_NAME set to "LFXX", an unknown name, and asserts that after setup() the activity is finishing rather than throwing. This needs an assertTrue import.